The request parameter classes in our view models are tagged with a request-configuration annotation that can only be written as a long, fully qualified name ending in the unclear `a.b_2`. It is hard to read, hard to search for and easy to get wrong when someone adds a new endpoint. I want these classes to use a clearly named, importable annotation. The retry flag, URL builder and URL key on each class must behave exactly as they do now.

Every parameter class, such as ReqGetTalentListsParam, ReqAddTalentParam and ReqDeleteTalentParam here and the similar ones in the other view models, carries an annotation written as com.quavatro.ingkee.network.builder.a.b_2. It takes isRetry, builder = ChatURLBuilder.class and a urlKey string like "CHATRIGHT_USER_PROFILE_TALENT_LIST". The configuration is fine. The name gives no hint of what it does, and because it is never imported, each use spells out the whole package path. I plan to expose the annotation as a nested type, UrlBuilder.RequestConfig, in the same builder package. Each view model then imports UrlBuilder and writes @UrlBuilder.RequestConfig. A nested type under UrlBuilder keeps the annotation next to the builder machinery it configures. Importing only the outer class means the annotation reads as builder configuration at each use, which a bare top-level import would not show.

The attribute names and values stay the same: isRetry, builder and urlKey, in whatever order each file already uses. That keeps the change mechanical and leaves endpoint resolution alone. The risky part is outside these files. Whatever reads this annotation reflectively, probably the request executor or the URL builder, has to look up the new type. Otherwise it would silently find no configuration, and requests would go to the wrong place or skip retries. I still need to check that reader and any keep rules that mention the old name. A test should take one annotated parameter class, read its annotation through the same path the executor uses, and confirm that the urlKey, builder class and isRetry value come back unchanged.